The daily reminder enum is named ReminderType2. The name says nothing about how it differs from ReminderType, so readers have to dig into the code to learn that one type is a one-shot reminder and the other is re-armed every day. I want the enum renamed so the name says it is the daily reminder. Every user of it, including the alarm receiver test, should follow the new name with no change in behaviour.

ReminderType2 is the enum whose timeCode doubles as the PendingIntent request code. AlarmBroadcastReceiver loops over its values, re-arms the matching one for the next day when EXACT_REPEATING_ALARM is set, and hands it to ReminderConsumer. The receiver's own comment has to explain that ReminderType is one-shot and ReminderType2 is daily, which is a sign the name is not carrying its meaning. I am renaming it to DailyReminderType rather than adding an alias or keeping both names, because a clean rename leaves nothing stale behind.

The rename reaches the enum file, its constructor and Scheduler.scheduleAlarm, and also AlarmBroadcastReceiver with its doc comment, BootReceiver, HomeActivity and ReminderConsumer, where the parameter reminderType2 becomes reminderType. The timeCode values must stay as they are so request codes keep matching. In AlarmBroadcastReceiverTest, fireDiaryReminder has to switch to DailyReminderType.SCHEDULER and DAILY_DIARY_REMINDER_1.timeCode. The test should still pick out that reminder's alarm by request code and deliver its saved intent.